The fingerprint unlock screen and the passcode lock screen decide whether fingerprint unlock is on by asking different settings helpers. They should both follow the one stored fingerprint preference, so the lock screen never opens the fingerprint screen only to have it ignore the reader.

Today FingerPrintActivity checks `isFingerprintAuthAvailable()` on the authenticator and also asks `AppSettings.isFingerprintEnabled()` from the helper package. Only when both hold does it get the KeyguardManager and go on to the reader. PasscodeElterexActivity, on SDK M and up, starts FingerPrintActivity only after its own fingerprint check. That check is moving to AppPreferences, which is also where the failed-attempt count and the locked flag are going. If the two screens read different sources, they can probably disagree. The least change that keeps them in step is for FingerPrintActivity to ask the same AppPreferences method. That method reads "FINGERPRINT_AUTH_ENABLED_PREFERENCE_KEY" from the default shared preferences and defaults to false. So I swap the import and the one call and leave the authenticator logic alone.

I still need to check whether anything else imports the helper AppSettings, and whether the settings screen writes that same key. A test should store true for the key on a device with enrolled fingers and confirm the screen starts listening. It should also confirm that with false, or with the key unset, the screen does not listen.